When the app starts while the store holds a bought but unacknowledged pack and a subscription whose payment is still pending, the back end should end up with exactly one record, for the pack. It should not get a duplicate of the pack, and it should get nothing for the pending subscription. Today the existing test only checks the screens, so extra or missing submissions go unnoticed.

The existing test checks that the paywall lands on RetryPurchaseFragment with "Your purchase is not completed yet." after the main screen opens. It never looks at what the back end received. The completion of open purchases probably runs from more than one entry point: the main screen's start-up pass, and the purchase update callback or the paywall's own query once it appears. If so, the same pack can be posted twice. The pending subscription could also be posted even though it is not paid. I want the completion path to submit each purchase once and to skip any purchase that is still pending. A guard on purchases already in flight or already sent, together with the purchase-state filter, seems more reliable than trying to stop one of the callers from running.

The test should pin this down by comparing backend.store.purchases, mapped to their productId, against exactly listOf("match_unlocks_5"), checked after the settle wait. An exact list catches a duplicate pack, a missing pack, and a stray subscription entry. I also update the doc comment to say the pack reaches the back end once.